When random picture order is enabled in the card widget and there are more than three pictures, the chosen index can be one past the last picture. The wanted behaviour is that random selection only ever picks a real picture, each with equal chance, so the rotation stays even.

In two places, the index calculation in the earlier block and the assignment to currentIndex further down, random mode draws from (0..picture.size). That range includes picture.size itself, so the value can be one past the last valid index. The comment says setPicture takes the index modulo picture.size, so an out-of-range value probably does not crash there. It does get stored in currentIndex, though, and wraps to 0, which means the first picture is picked about twice as often as any other. Anything else that reads currentIndex without taking the modulo would be off by one, and that still needs a look.

I'll switch both spots to picture.indices.random(Random), which covers exactly 0 until size. Using (0 until picture.size) would also work, but indices states the intent directly. The sequential branch and the empty-list guard stay as they are. Both random paths sit behind picture.size > 3 (or <= 3 for sequential), so indices is never empty when random runs. A test should seed Random and check that every result is within indices and never equals picture.size.